The splash screen builds its "unable to launch" dialog and registers its broadcast receiver through calls with short, unclear names that are not the public AlertDialog.Builder or local broadcast API, so the screen probably does not build against the current androidx libraries. It should use the standard calls, behaving exactly as intended: a non-cancelable message dialog with an OK button, and a receiver for registration and push events that is active only while the screen is in the foreground.

Today the failure dialog is built with builder.h(...) for the message, builder.d(false), builder.k("OK", listener), and its result comes from builder.o(), which is stored in dialog. The OK listener dismisses that stored dialog, so whatever o() stands for must both show the dialog and return it. In onPause the receiver is removed with d.o.a.a.b(this).d(receiver). In onResume the same receiver is registered twice through d.o.a.a.b(this).c(...), once with an IntentFilter for "registrationComplete" and once for "pushNotification". From the call shapes these can only be setMessage, setCancelable, setPositiveButton and show on the builder, and getInstance, registerReceiver and unregisterReceiver on LocalBroadcastManager. Using show() and not create() matters, because the dialog has to appear and still be kept for dismissal.

I will switch to those public names and import LocalBroadcastManager. I still need to confirm the build includes the androidx localbroadcastmanager artifact. Registering one receiver under two filters stays as it is, and a single unregisterReceiver drops both. The order around super.onPause and super.onResume stays unchanged. Other screens, such as the bills list, get the same cleanup. A test should check that the dialog shows the unable_to_launch_app message, cannot be cancelled, and closes on OK. It should also check that both broadcast actions reach the receiver while the screen is resumed and stop arriving after onPause.